The cycle-minute text watcher finds its row's position by reading the view holder's internal fields and calling an internal RecyclerView lookup. Now that the list adapters and holders are ordinary RecyclerView types, it should use the public RecyclerView API, keeping the same position and -1 result.

Right now, after parsing the edited minutes into milliseconds, CycleMinuteTextWatcher reads the holder's bound adapter from field `s` and its owning RecyclerView from field `r`. It then gets the position from `r.H(holder)`. It accepts that position only when it isn't -1 and the holder's adapter is the RecyclerView's adapter; otherwise it stays -1. Since `k0_2` now extends `BaseAdapter` (a `RecyclerView.Adapter`) and `m1_2` extends `BaseViewHolder` (a `RecyclerView.ViewHolder`), those internal fields and that lookup are probably no longer a sound thing to depend on.

I'll use `getBindingAdapter()` for the adapter, take the RecyclerView from the item view's parent, and use `getAbsoluteAdapterPosition()`. I keep the check that the binding adapter equals `recyclerView.getAdapter()`, so the absolute and binding positions match. A detached item view has a null parent, and that still gives -1. The cast assumes item views are direct children of the RecyclerView, which holds for normal recycler rows. A test should pin down two things: editing a bound row reports that row's index, and an unbound or detached holder gives -1.